The parser class that reads the promotion engine's answers is named ResponseParser. That name is generic and says nothing about what it handles: running promotion ids, a promotion's categories, and the products of those categories. Please give it a name that states it belongs to promotions, and keep every caller working with exactly the same behaviour, so the super deals category service still builds and parses as it does today.

The super deals category service fetches three kinds of responses over HttpUtil.doGet: the list of promotion ids, the categories for a promotion id, and the products for a set of categories and counts. Each response is checked for null or blank text before the service hands it to a static method on ResponseParser: parsePromotionIds, parseCategories or parseCategoryProducts. When the text is blank, the service returns an empty list, or uses an empty id array in the id lookup. Its own doc comment says the class reads promotion engine answers, so the name is what is wrong and the logic is fine. I am renaming the class to PromotionParser and moving the file to match.

In this service the change is only the import and the three call sites. The method names, arguments, the blank-response checks and the fallbacks all stay as they are. I could have kept a ResponseParser shim that forwards to the new class, but that keeps the vague name around and doubles the API. A straight rename is cleaner. Any other class that imports ResponseParser probably needs the same update, and I still need to search the project for those. No new test is needed beyond the existing parser tests, which should be renamed and still pass against the same inputs.